The find-account screen no longer matches the view/presenter contract that the other screens are moving to, so it does not fit the new shape. Its back handling also calls drawer methods whose names are unclear. Wanted: the screen hooks into the shared lifecycle the same way its siblings do, and back closes the open end-side drawer or otherwise falls through to the default behaviour.

Right now FindAccountActivity overrides a `presenter` property from FindAccountView and overrides `business()` for its setup. In `onResume` it calls `presenter.attachView(this)`. `onBackPressed` calls `C(Gravity.END)` and `d(Gravity.END)` on the DrawerLayout, and it is unclear what those names mean. The sibling activities (notification, deposit verify input, local confirm, verify bank account add) are switching to a common shape. The view receives its presenter through an `onItem` override that stores it in a local `lateinit var`. The setup callback is `onStart2`. Resume calls `presenter.onResult(this)`. The drawer calls become `isDrawerOpen` and `closeDrawer`. This screen has to follow the same contract, or it will probably stop compiling against the updated view interface.

I'm keeping `presenter` as a plain `lateinit var` and assigning it in `onItem`. That way every other use of `presenter` in the class stays the same, and I avoid reshaping the field. The bodies of `onStart2` stay as they are now: buttons, labels and the navigation view. One edge case: if `onResume` runs before `onItem` has been called, the `lateinit` access throws, so the injection order still needs a look. Tests should check three things. With the end drawer open, back closes it and the activity does not finish. With the drawer closed, back finishes the activity. Resuming leads to the setup through `onResult`.